On a TV, D-pad navigation on the main screen has dead ends. Pressing up on the Subscriptions button leaves focus where it is, so the user cannot get back to the toolbar. Pressing down from the list filters only reaches the hide-all link, never the config list itself, even when the list has entries. Moving through the screen with a remote should be continuous in both directions.

In MainActivityDPadFocusManager, onUp for btnSubscriptions calls requestFocus on btnSubscriptions itself, which traps focus. The toolbar's more button, toolbarMainAdd, is the control whose down move leads to Subscriptions, so up should go back to it. That makes the pair reversible. The two filter-row onDown handlers send focus to tvHideAll when it is visible and otherwise keep it on layoutListFilters, so the list below is never reached from the filters. I want down to go to the list through focusList() whenever rvConfigGroups' adapter reports more than zero items. A null adapter counts as empty. When the list is empty, focus still falls back to layoutListFilters. The hide-all link then no longer decides where down goes. Checking the item count is better than checking tvHideAll's visibility, because the list is the real target and could be empty even while that link is shown.

Related dead ends in the config-group row and the actions dialog, where hidden actions and the more/checkbox pair block focus, are fixed alongside this. Tests should cover a few cases on a TV setup: up from Subscriptions lands on toolbarMainAdd, down from the filters focuses a list row once the adapter has items, and down keeps focus on the filters when the list is empty.